The delivery and cart UI tests' setup assumes the fake backend's app data already holds an "addresses" array, and appends seeded addresses to it. When the backend starts without that array, setup fails before any test runs. Each test should seed its own addresses from an empty list.

In DeliveryTest.startBackend, after Backend.start on the port parsed from BASE_URL, the code calls backend.app().getAsJsonArray("addresses") and adds two seeded address objects, "Office Tower" and "Lake View Home", with their coordinates. If the app JsonObject has no "addresses" member, getAsJsonArray probably returns null and the add call fails. CartTest seeds its "addr_home" entry the same way, so it has the same dependency.

I will have each test put a fresh empty JsonArray under "addresses" before seeding. That makes every test own its starting address list and not depend on backend defaults. Gson's add replaces any existing member, so a default array would be overwritten rather than duplicated. That is fine because these tests want exactly their seeded entries. The alternative is to make Backend always create the array itself. That still needs a look, and the local fix keeps the expectations visible in the test. The import of com.google.gson.JsonArray has to come with it, and CartTest gets the same line. The tests should then run with exactly two addresses in the delivery case and one in the cart case.